LayoutRulesTest no longer fits the layout API it exercises. MeasureScope now has to answer for font scale and for converting between dp and sp as well as for density, so the test's one-line density-only scopes no longer stand in for it. Its polar offset checks also test helpers outside the layout rules it is meant to cover. I want the test back in step with the current API, covering only the layout rules: vertical alignment, the centred stroke, the grid policy and size constraints. That keeps the test compiling and keeps each rule's coverage in the right place.

The test builds MeasureScope in two ways. One is a full anonymous class that overrides getDensity, returning 2.0f, plus at least one more member. The other is a density(float) helper that returns the lambda () -> density. The lambda only works while MeasureScope has a single abstract method. Once the scope also exposes getFontScale, toSp and toDp, that is no longer true and the lambda stops compiling. The existing anonymous class has the same gap, since it lacks those members. So the cause is an interface that has grown, not a logic fault in the test.

I am turning the helper into an anonymous MeasureScope and adding the three members to the existing one. Font scale returns 1.0f, a neutral value that cannot change any dp-based result. toSp and toDp throw UnsupportedOperationException instead of returning an invented value. These rules probably never convert sp, and if one starts to, I want the test to fail loudly rather than pass on a made-up conversion. A default method on the interface would let the lambda survive, but that choice belongs to the production API, not to the test.

The polarOffsetMaths test checked several PolarOffsetKt helpers: normalizedOffset, including that the zero vector throws IllegalArgumentException, polarOffset at a quarter turn, fract for negative and above-one inputs, and lerp. None of that is a layout rule, and the polar helpers are being reworked around Offset, so I am taking the test out. Whether equivalent checks exist next to the polar code still needs a look, so that coverage is not silently lost. With it gone, assertThrows is unused and its import goes. The class comment should list what the test covers now: vertical alignment, the centred stroke, the grid policy and size constraints. The remaining tests should still pass unchanged, with density staying the only value that matters to their results.